After a transfer inquiry (command 106) is answered, the screen that follows shows the bank's whole raw reply text as its "info" instead of the account owner's name. It also picks up the inquiry as its request info, which is not wanted. The next screen should show only the owner's name the bank returned, so the user can check who they are sending money to before continuing.

Right now invokeNavigateToFallback in ResponseActivity puts the raw logInfo.getResponse() string into the bundle as "info". It also calls setRequestInfo with logInfo.getCommandRequestInfo() before navigateTo(key, bundle). This is written as a generic "go on with the answered request" step. The only caller I am changing it for is the transfer inquiry, and there the useful part of the reply is the owner's name. That name is the first field of the parsed reply, getCommandResponseInfo().getResponse(0). The full reply string is not what the user should see. Passing the inquiry along as request info probably makes the next screen treat the inquiry as its own request. So I drop that call rather than keep it next to the new value. I also rewrite the javadoc so it names the 106 case.

Other callers of this fallback still need a look, because they lose the raw reply and the request info. I also need to check what happens when the parsed response has no fields, since getResponse(0) would then fail or return nothing. A test should answer a 106 inquiry and assert that the next screen's "info" equals the first response field. While I'm in the file, I'm removing the stale javadoc above the static accessors and putting getSerialNumber before setSerialNumber. Those two edits are cosmetic.